The web screen hands the user's login token to any page that calls the JavaScript bridge's getToken, even after the WebView has navigated away from the site it was opened for, such as a link to another domain. The token should only be returned while the current page is on the same host as the URL the screen was opened with; otherwise the call should return nothing.

Today getToken, exposed through addJavascriptInterface(this, "app"), returns AppContext.getInstance().getToken() unconditionally. The interface stays attached across navigations, so whatever page is loaded later gets the same answer. The field url holds the URL the screen loads, but nothing tracks where the WebView currently is, and onPageStarted does nothing. Calling webview.getUrl() inside getToken is tempting, but JavascriptInterface methods run on a background bridge thread, and WebView methods belong on the UI thread.

Instead I'll keep a volatile pageUrl field. I set it when loading url and update it in onPageStarted. There the parameter named url shadows the field, so I assign pageUrl explicitly. getToken then compares Uri.parse(...).getHost() of pageUrl and url. If either string is empty or the hosts differ, it returns null. Only the host is compared, so a scheme or port change on the same host still passes, while a different subdomain does not. A test should load a URL, confirm getToken returns the token, then navigate to a different host and confirm it returns null.